The callback type that InitCallback and PayStartCallback implement is named ProtocolCallback2. The name says nothing about what the callback is for, unlike its neighbours LoginProtocolCallback and UserInfoProtocolCallback. Give it a name that reflects its init/pay-start role so the callback family reads consistently.

InitCallback and PayStartCallback both implement ProtocolCallback2 and override onResult(Object result). Both apply the same offline check, where a null result while offline is treated as a network failure. In i91pay, the fields initCallback and payStartCallback are declared with that type. The other callbacks there already have descriptive names (LoginProtocolCallback, UserInfoProtocolCallback), so the numbered name is the odd one out. I am renaming the interface to InitProtocolCallback rather than adding a new interface beside the old one. A parallel interface would leave two names for the same contract.

This is a pure rename. The onResult signature and the callback bodies stay as they are. The interface declaration in the protocol.callback package has to change too. Every other importer of ProtocolCallback2 across the project, including the request or manager code that accepts these callbacks, still needs a look. A compile of the whole project is the real check here. Existing tests of the init and pay-start flows should still pass without any change in behaviour.